On the note form, the data sources and the listeners that should hear from them end up with different callback instances. When a note loads or saves, the presenter never learns of it. Each fragment should have one set of get/save callbacks and data sources that everything within it shares, so load and save results reach their listeners.

The providers in NoteFormSharedFragmentModule are unscoped. Their own comment says every request gets a fresh NoteFormGetCompositeCallbacks, and the data source only reaches listeners that were handed that same instance. The same holds for NoteFormSaveCompositeCallbacks and both data sources. So when the get data source, the main view's data source holder and the presenter each inject the callbacks, they probably each receive a separate object, and registered listeners never fire. Threading one instance through by hand would be fragile. Marking these four providers @PerFragment makes Dagger keep a single instance per fragment component, which matches how the fragment is actually wired.

Scoping the data sources also means there is one MainScope per data source in each fragment rather than one per injection point. Cancelling it still leaves the other data source running, so the existing comment about separate scopes stays accurate. The PerFragment annotation needs to be usable from a Hilt FragmentComponent, and that still needs checking. The toolbar and main view presenters and binders need the same scope, and the list activity's dialog stream needs @PerActivity. A test should check that two injections within one fragment return the same callbacks instance and that a delivered result reaches a listener registered elsewhere.